The verify-code popup no longer builds against the project's current libraries. It still binds views, subscribes to the countdown, and holds its subscription through short, unclear identifiers that the data-binding and Rx libraries don't expose under those names. Its keypad adapter also uses the old single-type-argument form of the shared recycler adapter. Beyond getting it to compile, there is no way to hand off a finished four-digit code, and the resend action probably needs to match the name its callers use. Users need to be able to submit the code once it is complete.

Right now the dialog inflates its layout and obtains the binding through `e.a(view)`. The countdown is started by calling `.b(new k() {...})` on the observable from `CountdownUtils.countdownSeconds`, and the result is stored in a field typed `l`. `KeyViewHolder` binds itself the same way. These short names (`e`, `k`, `l`, `b`) don't line up with what the data-binding and Rx libraries offer. The sibling dialogs and the welcome page are moving to `DataBindingUtil.bind`, `Subscriber`, `Subscription` and `subscribe`, so this file has to follow or it won't compile.

The fix I'm choosing is a straight one-to-one mapping onto the real API names.

`BaseRecyclerAdapter` now seems to take a second type parameter for the view holder. The other callers pass `RecyclerView.ViewHolder` as that second argument. The keypad adapter here creates `KeyViewHolder` instances but returns them as `RecyclerView.ViewHolder` from `onCreateViewHolder`. So I'll pass `RecyclerView.ViewHolder` too, rather than narrowing to `KeyViewHolder`, which would mean changing the override signature as well.

The missing behaviour is submitting the code. `inputDigit` and `deleteDigit` move `digitIndex` and fill `digits`, but nothing delivers the entered code. I'll add a public `confirm()` method. It only acts when `digitIndex == 4` and a listener is set. It concatenates every entry in `digits` in order and passes the string to `listener.onCodeEntered`. Gating on the index means a partial entry is silently ignored instead of producing a short code. The null check keeps a dialog that has no listener from crashing when confirm is pressed.

I'm also shortening `resendVerifyCode` to `resend`. Its body is unchanged, including the early return on `canResend` and the `RequestHelper.executeWithLoading` call. Anything that calls the old name must change with it. That probably means the keypad item layout or the `PopInputVerifycodeBinding` layout, if they wire a handler by method name, and any activity that calls it directly. I still need to search the project for remaining references to `resendVerifyCode`. I also need to confirm that `onCodeEntered` exists on the listener interface with a `String` parameter.

A test should cover three cases for `confirm()`:
- After exactly four `inputDigit` calls, the listener receives the four digits concatenated in input order.
- With three digits, or with one deleted after four, nothing is delivered.
- With no listener set, nothing throws.

It's also worth checking that the countdown subscription is actually assigned, so cancelling the dialog can unsubscribe it. Finally, calling `resend` while `canResend` is true should still return without issuing a request.